When a rendered page bitmap comes back for a fragment, the preview popup appears as a plain AppCompat alert dialog. It looks out of place next to the app's other Material-styled dialogs. The popup should use Material dialog styling, with the same title and page image, and still appear only while the fragment is attached and has a context.

Right now, in the task kind that receives the page Bitmap, the code checks host.isAdded and a non-null context. It then builds the popup with androidx.appcompat.app.AlertDialog.Builder, sets the title from resource 2132017924, and puts the page into an ImageView. The AppCompat builder uses the plain alert dialog theme, which is why this popup looks different. MaterialAlertDialogBuilder extends that same AppCompat builder, so I can swap the constructor and keep every later call (setTitle, setView, buttons, show) unchanged. Restyling the ImageView or adding a custom dialog theme would take more code for the same result. The attach and context guard stays as it is, so a detached fragment still gets no dialog. One thing to confirm is that the app's theme is a Material Components theme, because the Material builder probably fails to inflate otherwise.

While adding the import, I'm also importing app.viewer.StampData and using the short name in the stamping branch's ArrayList cast instead of the fully qualified one. Behaviour there stays the same. A test should check that the preview dialog shows the title and the bitmap when the host is added, and that nothing appears when it is not.